Several screens, including the device list adapter, load drawables and read the bound item's position through helpers with unclear names (`c0.a_2.e`, `itemHolder.p()`, and similar ones elsewhere). Nobody can tell what these calls do without digging, and they tie the UI code to helpers rather than the standard AndroidX and RecyclerView APIs. The code should use the well-known platform equivalents so it reads plainly, with no change in behaviour.

In `DeviceListAdapter`, `onBindViewHolder` casts the holder to `DeviceViewHolder`, then looks up the device with `devices?.get(itemHolder.p())`. It fills `macText` with the address and `nameText` with the name, falling back to "EXAMPLE DEVICE" when the name is null or empty. `startLoadingAnimation` sets the loading icon through `c0.a_2.e(context!!, DrawableRes.ic_device_loading)`, then loads the rotation animation. The call with context and drawable id is plainly a drawable lookup, so I am replacing it with `ContextCompat.getDrawable` and adding the import. The same swap is going into the loading dialogs, the search adapter, the language dialog, the wear detection screen and the video player, so the codebase ends up consistent.

For the position, I use the holder's `getLayoutPosition()`. It would be tempting to use the `position` parameter that `onBindViewHolder` already receives, but I want to keep the lookup tied to the holder as it is today and not change behaviour in this cleanup. The `context!!` assertion and the null-safe `devices` access stay as they are. A test should bind several items and check that each row shows its own address and name, including the placeholder for an empty name. It should also check that starting the loading animation sets the `ic_device_loading` drawable.